Two tests in the exit-screen test class each repeat the same six steps to swap the stub server's app list for a custom one. They stop the server, write a temporary JSON file and restart the server on it. This duplication makes the tests harder to read, because the JSON payload that matters is buried in setup noise. It also makes it awkward to add more tests with custom app lists. Each test should state only the payload it wants served, with the swapping handled in one shared place.

Right now both failedLoadShowsNoInternetCachesNothingAndMoreAppsToasts and backPromotesAFirstAppWhoseLinkNamesNoPackage carry identical setup. Each calls server.stop(), sets server to null, creates a temp "apps" ".json" file marked deleteOnExit, writes the payload bytes with Files.write, and calls startServer on the file's path. Only the JSON string differs. That string is what a reader needs to see, and it sits in the middle of the plumbing. In the second test it is also wrapped in parentheses so .getBytes() can be chained onto a concatenation.

I'll pull the shared steps into a private helper in the test class that takes the JSON string and does the stop, null, write and restart sequence. The steps stay in the same order, so tearDown's null check on server behaves as before. I'll give it a short doc comment saying it serves the given list in place of stubs/server/apps.json. It throws Exception, which both tests already declare, so the signatures stay unchanged. Each test then becomes one call with its literal. I'm not trying to parameterise startServer itself or build the JSON from objects. The raw string keeps each test's intent explicit, and startServer already accepts a path, so a thin wrapper is the smallest change.

One edge case is getBytes() using the platform default charset. The payloads are plain ASCII, so this matches the current behaviour. No assertions change. The existing tests continue to pin down the no-internet view with zero cached appItems, and the dialog shown on back press, now through the helper.